In TransceiverUtils, the local set that holds the extension numbers of a group's current participants has a misspelled, scrambled name. This makes the member-marking logic harder to read and search for. The name should be spelled correctly everywhere it is used, with no change in behaviour.

The method fills a HashSet with the non-empty extension numbers from groupInfo.getParticipantMemberList(), skipping null members. Later, while building memberInfoList from phonebook entries, it checks each transceiverNum against that set to decide the currentMember flag passed to MemberInfo. The set is named currentMembeExtNumrList. The letters are transposed, so anyone grepping for "Member" near that logic misses it, and the explanatory comment above it reads oddly against the name. I'll rename it to currentMemberExtNumList.

This is a pure local rename. Only the declaration, the add inside the loop and the contains check reference it, so all three must change together or the code won't compile. The type, contents and lookup stay the same. I'll keep the "List" suffix even though the variable is a Set, so the change stays minimal. No test is needed beyond the existing build.